The eight-byte number that peers put in their range advertisements is called an "expiry", and the code that stores and sums it calls it a "position" or "cached bytes". In fact it carries each device's upload rate in bit/s, and the sum is the group's upload rate. The code should name and document it as the upload rate so readers stop misreading it.

Today AdvertiseRangesCommand writes the range list, then the forIncoming boolean, then a long it calls expiry. readPayload reads them back in that same order. Nothing treats that long as a time, though. PeerCache.sendBlockInfo fills it from the binder's getSizeBytes, whose comment calls it this device's own share of the group rate. PeerCommandHandler stores the received value in PeerCache.position and zeroes it when the source stops or pauses, when the key isn't the active URL, or after the timeout. CacheManager.getCachedBytes adds up every peer's position plus the local getSizeBytes. So three names (expiry, position, cached bytes) all stand for one upload rate.

I am renaming only and keeping the wire format exactly as it is: same field order, same writeLong and readLong. Peers on older builds still interoperate, and the class comment keeps warning that readPayload must follow that order. The other option is to leave the names and add comments. That would leave expiry and getPosition misleading at every call site. So I am renaming the field, the PeerCache accessor and the CacheManager method, and the binder's getBytesCached now calls getGroupUploadRate. getSizeBytes and getBytesCached keep their names for now; they probably deserve a look later. A round-trip test should write a command and read it back, and check that ranges, forIncoming and uploadRate all survive unchanged and the byte layout stays the same.